OptionalTextValue still relies on the old string-check helper and exposes isNotEmpty, while the other optional values now use StringUtils and an isPresent query. The class should be brought in line so that every OptionalValue is asked about presence in the same way.

OptionalTextValue implements OptionalValue<String>. Its emptiness test calls StringChecks.isEmpty(value), and its public query is isNotEmpty. Elsewhere the codebase is converging. StringSetValue now implements OptionalValue and answers isPresent, and AbstractHttpRequest uses StringUtils.orDefault and StringUtils.isNotEmpty instead of the older helper. So this class is the one left behind. If OptionalValue now declares isPresent, the @Override on isNotEmpty probably no longer compiles.

I'll switch the emptiness call to StringUtils.isEmpty. I'll also rename the method to isPresent and leave its body and the flow-counter arithmetic untouched. The class Javadoc needs to point at StringUtils too. Keeping an isNotEmpty alias alongside would only leave two names for one question, so I won't. Any caller of isNotEmpty on this class still needs a look and must move to isPresent. A test should pin down that null and "" give false from isPresent and a non-empty string gives true, and that the emptiness result matches StringUtils.isEmpty.